The GeoJSON geometry serializers still register the point type under the name Point2, as do the sealed serializers for Feature2, GeometryCollection and GeoJson. The point type is now called Point, and every place that lists the Geometry subclasses should refer to it by that name. Until they all agree, the module will not build cleanly. Features whose geometry is a single point must keep serializing and deserializing exactly as before. The goal is for every polymorphic Geometry serializer to list Point and its PointSerializer in the same slot Point2 used to fill.

Feature2 builds a SealedClassSerializer named "de.talnolor.haconmap.api.geojson.Geometry" in several places. Each one takes two parallel arrays. The first holds KClass objects for the subclasses: the point type, MultiPoint, LineString, MultiLineString, and so on through GeometryCollection. The second holds the matching KSerializer instances. Today the first slot of both arrays names Point2, through Point2.class and Point2.PointSerializer.INSTANCE. The rest of the geojson code is settling on Point as the name of that type, so these references have to follow it.

The cause is a plain naming mismatch. The point geometry class is now Point, and its nested serializer is still called PointSerializer. Feature2 still refers to the old name in four separate serializer constructions, and each of those has a KClass entry and a serializer entry. That makes eight references to update in this file. The edit is mechanical, but all eight must move together. SealedClassSerializer pairs the two arrays by index, so if the class array names Point while the serializer array still names Point2, the code either fails to compile or pairs the wrong serializer with the class.

I am keeping the arrays' order and layout exactly as they are. One alternative would be to pull the repeated Geometry serializer into a single shared helper, since Feature2 builds what looks like the same construction four times. That refactor changes more than the rename needs, and it touches code paths I would then have to re-verify one by one. I am keeping this to a pure rename so that behaviour cannot drift. Point stays at index 0 in both arrays, so the subclass-to-serializer mapping stays the same. The serial name string "de.talnolor.haconmap.api.geojson.Geometry" does not change either.

For edge cases, the one that matters is whether Point's own serial name, the discriminator used in JSON, matches the one Point2 used. Renaming a Kotlin class can change its default serial name if that name is not set explicitly. I need to check Point's descriptor. If it changed, stored or incoming GeoJSON with a point geometry would no longer deserialize. I also need to confirm that Point really exposes a nested PointSerializer with an INSTANCE field, because the new references depend on it.

Other files need the same treatment. GeoJson's top-level serializer lists Point2 in its subclass and serializer arrays. GeometryCollection repeats the Geometry sealed serializer several times with Point2 in it. I am updating both in the same way, and any remaining Point2 reference elsewhere in the package probably needs a search and fix too. The booking fragments that are moving to ViewModelLazy and the viewModelScope from ViewModelKt are separate cleanups in the same build and do not interact with this rename.

A test should round-trip a Feature2 whose geometry is a point through the Feature2 serializer. It should check that the output carries the expected "type" discriminator and that decoding gives back a Point with the same coordinates. The same check should run against the GeoJson and GeometryCollection serializers. One more case should decode a feature that contains a GeometryCollection with a point inside, since that goes through the nested serializer constructions and confirms they all agree.